The hotel detail model is hard to work with because many of its fields hold something unrelated to their names. The hotel id sits in "phone", the detail URL in "logo", per-table prices in "latitude" and "longitude", the address in "district", the cover image in "openTime", the VR flag in "detail", and so on. The detail screen, the hotel lists and the parser all depend on this hidden mapping, which only a parser comment explains. That makes misuse easy. These fields should be named for what they actually hold, and every screen should keep behaving exactly as it does now.

The shared hotel detail object, cached under key "22", is filled by the parser and by the list, favorite and detail screens. Its field names do not match its contents. The parser's comment spells out the mapping. phone is the hotel id, logo is the detail URL, latitude and longitude are the minimum and maximum table price, promotion is the phone extension, district is the address, and priceRange is the region. openTime is the cover image, detail is the VR flag, contactName and bookingPhone are the video URL and cover, and shortDesc is the reduction text. serviceTag is the score, cityCode is the "recommend" flag, location is hasCoupon and shopType is the coupon id. In the detail activity this produces lines like cCard.setBizId(hotelModel.getPhone()) and a price label built from getLatitude() and getLongitude(), which read as bugs even though they work.

I plan to rename these fields, and their getters and setters, after the JSON keys the parser reads: hotelId, hotelUrl, priceMin, priceMax, extension, hotelAddress, regionName, cover, hasVR, videoUrl, videoCover, reduction, score, recommend, hasCoupon and couponId. Another option would be to add correctly named accessors that forward to the old fields, or to keep only the parser comment. Forwarders would leave two names for each value and would keep the old, misleading ones usable. A straight rename lets the compiler find every use I miss. That matters because several other classes write into this object.

This must be a pure rename with no change in behavior. Every condition in the activity keeps its exact form. The nearby-hotel section still loads only when getRecommend().toLowerCase() equals "true". The VR badge still uses a case-sensitive equals("true") on getHasVR(). The rating is still 0.2 plus the parsed score. The extension is appended after " 分机号 " only when it is non-empty. The region-plus-address text is still cut to 17 UTF-16 units with "..." added, and each branch still appends its own appointment notice. The intro-title click still shows the toast only when the cover is non-empty and there are no halls. The share URL is still the hotel URL followed by "-Info". A deep link's id still has "-Info" stripped before it is stored as the hotel URL. I will update the comments that name these getters so they stay accurate.

I am leaving some fields alone for now. discount still holds the telephone number, and tel and mapUrl still hold longitude and latitude. The parser comment should keep listing only those two remaining mappings, plus the meanings of recommend, hasCoupon and couponId. The hall-remark click sets the hotel id to its own value. It becomes setHotelId(getHotelId()) and stays a no-op.

Beyond the activity, the model's declarations and its reset method need the new names. So do the parser, HotelListFragment and FavoriteHotelFragment. Other readers, such as the hall and image screens, probably use some of these getters too, and a full build will show them. HotelDetail implements Serializable. If instances are ever serialized to disk or passed between processes, renaming fields changes the stored form, so that still needs a look before I treat the change as safe to ship.

For tests, I want a parser test that feeds a known JSON payload. It should check that getHotelId, getHotelUrl, getPriceMin, getPriceMax, getExtension, getHotelAddress, getRegionName, getCover, getHasVR, getVideoUrl, getVideoCover, getReduction, getScore, getRecommend, getHasCoupon and getCouponId return the matching values. It should also check the defaults: "false" for recommend and vr when those keys are missing. On the screen side, tests should pin the built share URL, the "¥min-max/桌" label and the 17-character address truncation. Those show that the rename left the output unchanged.